The executeBindings method of the answer-result binding class builds two label strings, the "answer" label and the "solution" label. For each it stores the view's Resources in a local variable through an assignment nested inside the expression, and never reads that variable again. The two write-only locals add noise, may trigger unused-variable warnings, and make the string-building expressions harder to read. The wanted outcome is that both labels are built exactly as today, with no leftover locals and plainer expressions.

Right now `tvAnswerRightGetResources` and `mboundView3GetResources` are declared as null at the top of executeBindings. Each is then assigned inline, as in `(mboundView3GetResources = mboundView3.getResources()).getString(R.string.question_answer)`, and neither is read after that. The assignment only serves to pass the Resources on to getString. Each view's resources are fetched once per evaluation, so caching them in a local gives nothing. The cost is two extra declarations and nested parentheses in expressions that are already long.

I am going to remove both declarations and call `mboundView3.getResources().getString(...)` and `this.tvAnswerRight.getResources().getString(...)` directly. I considered leaving the locals and only simplifying the expressions. That would leave unused variables, which is the very noise I want gone. Hoisting the getResources calls to separate statements would add lines for no benefit.

Behaviour should stay the same. The same getResources and getString calls run in the same order, and the result is still concatenated with `mModelAnswer` or `mModelSolution`. Null handling stays as it is: a null answer still concatenates as "null", as the existing comment says. Before deleting the declarations I should search the rest of the method for any other reference to the two names, including the setText section further down, because a stray read would break compilation. A check should confirm that with a bound model, mboundView3 shows the question_answer prefix followed by the answer, and tvAnswerRight shows the question_solution prefix followed by the solution. A null answer should still render with "null" appended.